The confirm-dialog helper, and several other dialog and fragment classes, look up their views, layouts and styles through resource names the build does not accept, such as R$id, R$layout, R$style, R.ViewIds, or another library's R class for a "title" view. These classes fail to compile, so the confirm, conversation-manager, comment-delete, "I know" and filter dialogs cannot ship. Every resource reference should go through the normal generated R class of the module that owns the resource. The dialogs must keep their current layouts, texts and click behaviour.

Right now ConfirmDialogManager imports com.jaltavel.baselibrary.R$id and R$layout and uses them everywhere. In setCancelListener, setSureListener and fillContent it finds dialogCancel, dialogSure, dialogContent and dialogContent2 through them. In its three show variants it inflates fjsl_dialog_style_1_layout through them. The generated R class gives source code nested classes named id, layout and style, reached as R.id and R.layout. A top-level type called R$id is not something Java source can import, so the file does not compile. Why the code is written this way is unclear, but the fix is the same either way.

The simplest correct form is one import of com.jaltavel.baselibrary.R, then R.id.dialogCancel, R.layout.fjsl_dialog_style_1_layout and so on. I could instead import the nested com.jaltavel.baselibrary.R.id and R.layout and write id.dialogCancel. That reads poorly, and it is easy to confuse with another module's R. Classes like CommentDeleteDialog and IKnowDialog already import a plain R and use R.layout, so the plain form matches the rest of the project. It also makes it obvious which module each resource comes from.

Nothing about behaviour should move. fillContent still sets each text only when its string fails TextUtils.isEmpty's check, and it still logs through Logger.logFlow first. setCancelListener still relies on the layout containing dialogCancel. As its comment says, a missing view throws there and the show method's catch logs it. Each show path keeps its isShowing and activity-finishing guards and its builder settings. The one real risk is that the resource names must actually exist in the baselibrary module under R.id and R.layout. If a layout or id lives in the app module instead, the reference has to point there. I need to check dialogContent2 and fjsl_dialog_style_1_layout specifically.

The same problem shows up elsewhere, so the sweep has to cover it. ConfirmDialog needs R.id.dialogTitle, dialogContent and dialogSure, plus fjsl_dialog_style_2_layout. ConversationManagerDialogHelper also uses R$style for theme_dialog2. CommentDeleteDialog and IKnowDialog use R.ViewIds, which should be plain R.id from com.fjshanlian.yikuo.R, and their now-unused ViewIds imports go. MainFragment and BaseMainFragment read the title view through com.bun.miitmdid.R.id.title. That is the wrong module's R, and it should be the fragment's own R.id.title, since that is where the neighbouring rangeSeekBar and ageRange lookups already resolve. Other files probably share the pattern, so I should search the project for R$ and ViewIds.

The first check is that the modules compile. After that, a test should open each ConfirmDialogManager show variant and confirm a few things. The title, subtitle, cancel and sure texts should appear when non-empty, and layout defaults should remain when they are empty. Tapping cancel and sure should reach the callback. For the fragments, the filter popup's title TextView should resolve to a non-null view, which would catch a lingering reference to the wrong R.